The quotes screen has two problems. First, lists of quotes built earlier keep listening for staff-note broadcasts after they are replaced or their screen closes, so every new note reaches stale lists as well as the one on screen. Second, when a row that showed a closed quote is reused for an open quote, its message field and send button stay switched off, so the user cannot reply on that quote. Only the list on screen should take notes, and a reused row should always show the input state that matches its own quote.

The adapter keeps a broadcast receiver in its `receiver` field for the notes action, and nothing ever unregisters it. Every time the screen builds a new `QuotationAdapter`, another receiver piles up on the context. A notes broadcast then reaches adapters whose lists are gone. In `onBindViewHolder`, the branch for a quote that is not "closed" only sets the message background and the send click listener. The closed branch probably turns `etMsg` and `ivMsgSend` off and changes the hint. Nothing turns them back on, so a holder recycled from a closed quote carries that state into an open one.

For the binding I will reset the state explicitly in the open branch: enable `etMsg`, make it focusable in touch mode, restore the `lbl_type_message` hint, and enable `ivMsgSend`. I could do this in `onViewRecycled` instead, but then the row's look would depend on two places. Setting both states inside bind keeps each branch complete. For the receiver, `onDetachedFromRecyclerView` alone is not enough. When the screen closes, the adapter usually stays set on its list and that callback never fires. So in `onAttachedToRecyclerView` I add an attach-state listener to the list, and when the list leaves the window it routes into the same teardown. The other option is to unregister from the fragment's lifecycle, but that spreads the adapter's own bookkeeping into every host.

On edge cases, teardown can be reached twice, once from the window detach and once from the adapter being swapped. So it removes the listener and null-checks `receiver` before calling `unregisterReceiver`, then clears the field. If a list is detached from the window and later reattached with the same adapter, it will no longer receive notes. I am relying on reopening the screen to build a new adapter, and I still need to check that the fragment really rebuilds its adapter in every path that reattaches the list.

In the tests, the existing note scenario needs `AppHost.waitForTasks()` after the reply, so that the reply, which the app stores as the row's note, is in before the next broadcast rebinds the rows. Before sending the staff note, the test should assert that exactly one receiver is registered for `MyBroadcastNotesReceiver.ACTION`. A second test builds a "Closed" quote followed by a "Quoted" one and lays out the list. It checks that the first row's send button is disabled, then rebinds that same holder to position 1. It then asserts that `et_message` is enabled and focusable and that `iv_message_send` is enabled.